The follow button on the live audience end screen switches between "已关注" (grey) and "关注" (red), but the code that sets its background calls an opaque one-letter `n` on the view helper. The code should use the readable helper setter so the intent is clear and the calls stay maintainable.

In `EndLiveAudienceActivity.updataFollowUI`, `isFollow` picks the label and a background color, `color_B0B6C3` when followed and `color_FF4D4F` otherwise. Both are applied through `tvFollow.helper.n(...)`. The name `n` says nothing, and it is unclear what it maps to. Nearby code already calls descriptive helper methods such as `setBorderWidthNormal` and `setTextColorNormal`, so `n` is probably the normal-state background setter. The fix is to call `setBackgroundColorNormal` with the same color arguments. Text and branching stay as they are.

The same pattern appears in many places: `SubscribeLiveActivity`, `OnlineAudienceInfoDialog`, `CircelDetailActivity`, the adapters, the blur view's `b`/`c`, and swipe `A`. They should be renamed together so nothing still calls the short names. Behavior should not change. A quick check is to toggle follow and confirm the background still swaps between the two colors.